Several local variable names in the layout and rendering code are misspelled (for example "mapWdith" in the graph creator). These typos make the code harder to read and search. They should be fixed so the spelling is correct, and behaviour must not change at all.

In GraphCreator, the layout code computes the map width from columnDist, levels.size() and the bounds width. It stores this in a local named mapWdith, which sits right next to the correctly spelled mapHeight. The value is then used to centre the root horizontally through currentXLeft. The misspelling is only cosmetic, but it makes a grep for "mapWidth" miss this variable. The same kind of slip shows up elsewhere: skewAmmount, qlyph, and wordLegth, including the wordLegth parameter and its @param javadoc tag.

I am renaming each identifier everywhere it is used within its own scope. Nothing else in the arithmetic changes. Because these are all locals or private parameters, no callers outside the file are affected. I still need to check that every use is renamed, or the build will fail. No new test is needed, since behaviour is identical. Compiling and seeing the existing layout output stay unchanged is enough.